In the abroad customer details list, the method that asks "是否拨打发起人电话" or "是否拨打客户电话" and then dials the number is named `logout`. That name is misleading to anyone reading or calling it, because it suggests ending a session. The method should be renamed to say what it does, with behaviour unchanged.

In the adapter, two click listeners each check that a phone number is non-empty and then call `logout(phone, text)`. One uses `getInitiatorMobile()` and the other `getMobile()` on `abroadLandMyCustomerFiling`. The method's own doc comment says it asks for confirmation and then dials with ACTION_CALL. So the name `logout` is simply wrong. It was probably copied from a settings-style confirm dialog. I'll rename it to `confirmCall` and leave the dialog, icon and dialing logic as they are. Wrapping the old name or adding an overload would only keep the confusion around.

The method is public, so before renaming I need to search the project for other callers of `AbroadCustomerDetailsAdapter.logout`. I'm told no other code file changes, which suggests there are none, but I'll still confirm it. The two in-file call sites keep their arguments and their empty-number guards. This is a pure rename, so there is no new behaviour to test. A manual check is enough: tapping either phone still shows the same prompt, and confirming still places the call.